In the APAtlantaRevision screen's frame, the dispatch checks for processException and dispatchEvent expect the wrong argument types. An exception or a real (component, name, event, args) event gets rejected. The form should get both, so events fire and errors reach an alert dialog.

Right now the frame's match methods check for the wrong types. Selector 12, processException's one-argument entry, returns -786431 unless the argument is an APAtlantaRevision. The four-argument selector 13 requires an APAtlantaRevision, then a Component, a String and a String. A real dispatchEvent call passes a Component, a component-name String, an event-name String and an Object[] of arguments, so every real call probably fails the first check. Sibling frames in other screens carry the same shape, so I should fix them consistently. I don't want to loosen the checks to Object, because the mismatch codes still need to mean something. Selector 12 should test for Throwable. Selector 13 should test Component, String, String and Object[], keeping the -786431 through -786428 codes in the same positions.

The context can still hold an earlier value when a later check fails. The return value alone decides the outcome, and that stays as it is. Null fails every instanceof test. A test should call dispatchEvent.apply4 with the Reset button, "Reset", "Click" and an empty Object[], and expect TRUE and an empty Result. It should also pass a YailRuntimeError to process$Mnexception and check that the alert shows its message.